When feed entries are parsed into MonetizableApp objects, the values land in the wrong fields. The rate goes into the icon URL, the icon URL into the title, and the cover image into a generic url. Each value should be stored under a field that says what it is, so callers get the right data.

Right now the parser reads "rate" (or uses "tGtC" when it is missing or empty) and passes it to setIconUrl. For creatives, a "coverImg" URL goes to setUrl and an "icon" URL goes to setTitle. The model's names no longer match what is in them, so anything that reads getIconUrl gets a rate string instead of an image. I'm renaming the model fields to match their contents: iconUrl, coverUrl and rate, each with its own accessors. Then each value goes to the matching setter. Renaming is better than leaving the fields and only documenting the mismatch, because the wrong names are what caused the confusion in the first place.

Behaviour that stays the same: type matching ignores case, other types are skipped, when a type repeats the last URL wins, and the rate still defaults to "tGtC". Old getTitle/getUrl callers elsewhere probably need updating, so I'll search for them. A test should parse a sample entry and check that getIconUrl, getCoverUrl and getRate each return the right value, including the default when the rate is missing.